The request method that loads room source details takes a page-number parameter with the same name as the view model's page counter field. Because one hides the other, the code is confusing, and the error paths have to fully qualify the field to roll the counter back. I want the two names to be distinct so the intent is clear and failed load-more requests still restore the page counter.

Right now sendGetRoomSourceDetailRequest takes an int named mPageNum and passes it to setPageNum, while the class also has a field mPageNum that tracks the current page. Inside the response callbacks, which look like anonymous inner classes within that method, a failed load-more decrements the counter. Because the parameter hides the field, those lines must write RoomSourceDetailViewModel.this.mPageNum--. A plain mPageNum-- there would target the parameter, which the inner class cannot modify, so it would not compile. It works, but it invites the mistake of dropping the qualifier, and it is hard to see whether a given mPageNum means the request argument or the class state.

I'll rename the parameter to pageNum and use it for setPageNum. With nothing hiding the field, the decrements in both the server-error branch and the general failure branch can be written as plain mPageNum--. I prefer this to keeping the qualifier, because the prefix convention in this class uses m for fields. Before finishing, I still need to check that every other use of the old name in the method body was meant to be the field and not the argument. Callers pass positionally, so they need no change. A test should confirm that the request carries the page number it was given, and that a failed load-more, unlike a refresh, moves the view model's page counter back by one.